The Conference entity's access code, service URL and selected modality type can't be read by code outside the declaring module, because those properties are internal. Callers such as the conference player need these values to join a call, so they should be readable everywhere but still not settable.

Today Conference declares accessCode, serviceUrl and selectedModalityType as internal. serviceUrl and selectedModalityType have a private set, and the comment on accessCode describes a private setter too. Only deserialization fills them, through the @SerializedName and @Expose fields, so changing their visibility should not affect Gson. Because they are internal, code in another module can't reach them, and Java callers probably see only mangled getter names. I could add separate public accessor functions, but that duplicates the properties for no gain.

I'll drop the internal modifier and keep the private setters, so reads become public and writes stay restricted. Any caller that currently uses mangled getter names still needs a look. A test should deserialize a Conference from JSON carrying accessCode, serviceURL and selectedModalityType, and assert that the public getters return those values.